The poop tracker calendar screen has three problems. Its graph-update subscription outlives the fragment's view, so events keep arriving after the view is gone and the subscriptions pile up each time the view is recreated. After the day list is built, the stored calendar seems to point one month ahead of the month on screen. Picking a month from the picker can also land on the wrong month when the current day does not exist in the target month, such as the 31st going into a 30-day month. The calendar should show and keep the month the user actually chose.

In initView the fragment subscribes to AppSubscription's monitorView and refetches on updateAlinaGraph while mActivity is non-null. The result of subscribe is thrown away, so nothing ever disposes it. The null check only skips work after detach. Each time the view is recreated, initView adds another subscriber. I'll keep the Disposable and dispose it in onDestroyView before calling super. I'll store it as a nullable lambda that onDestroyView invokes and then clears. That keeps the field simple, and calling onDestroyView twice does no harm. A CompositeDisposable would work too, but there is only one subscription here.

In the block where days = data, c is set to cal. The comment says later SELECTED_MONTH runs and the month picker start from c. Building the day list probably advances cal past the month it covers, so c ends up one month late. I still need to look at the loop that fills days to confirm this. If that holds, stepping cal back one month with Calendar.MONTH before assigning it to c is the smallest fix. It keeps the loop as it is and only corrects the state that gets stored.

In the month picker handler, c has only MONTH and YEAR overwritten. The day of the month stays as it was. If c is on the 31st and the user picks a 30-day month, the lenient Calendar rolls into the following month before setUpDay resets the day to 1. Setting DAY_OF_MONTH to 1 before MONTH and YEAR removes that rollover, and setUpDay resets to 1 anyway, so nothing else changes. A test should start c on January 31 and pick February, then check that February is shown. It should also check that c keeps the displayed month after setUpDay, and that destroying the view disposes the subscription.